The main wizard window's source has built up clutter that makes it harder to read and keep up. The field behind the "System Messages" button carries the name of an unrelated switchback feature, which misleads anyone tracing what the button does. Several places build strings through long buffer chains, keep throwaway locals, carry stray double semicolons, or create objects that are never used. The version-flag checks compare against a bare literal where a named value would say more. I want this tidied so the code reads plainly, with no change in what users see or how the wizard behaves.

The worst problem is the button field named SwitchbackButton. Its text is "System Messages", its tooltip says "View System messages and errors", and its mouse listener calls SystemMessagesMouseReleased. Nothing about it relates to switchback, and the class does have real switchback logic, such as GetSwitchBackSeqQuery. Anyone searching for switchback code would land on this button. So I will rename the field in all three places it appears: the declaration, the construction in the init block, and the block that sets font, text, tooltip, border, listener, and bounds. The on-screen label, the listener target, and the bounds (85, 290, 330, 50) stay exactly as they are. Because the field is private, renaming it can't break any other class.

Next is string building. GetDatabaseConnection, GetFullPath, and the PopUpMsg calls in the IsStandbyControlFileQuery, GetOSInformationQuery, GetSwitchBackSeqQuery, and StandbyCtrQuery error handlers each allocate a StringBuffer, append a few pieces, and call toString. Plain concatenation gives the same string and is much easier to read. None of these runs in a tight loop, so StringBuilder would not gain anything either. The only edge case is null. Concatenation turns a null operand into "null", and StringBuffer.append does the same, so an exception whose getMessage() returns null still prints identically. GetFullPath keeps its early return when Dir or FileName is null, so the StripOSSlash call is still protected.

Then the small items. The two `Msg.setText("No standby databases to manage.");;` lines lose their extra semicolon. The string-to-long helper can return Long.parseLong(Str) directly instead of going through the Num local, and its NumberFormatException fallback to 0L stays. In StartPrimaryAgent, the Exists variable is only written and then tested right away, so the loop can test CheckPrimaryAgent() directly. The ping loop still runs StartAgentPings times, returns true on the first successful check, and sleeps one second between attempts. The `new Thread();` before Thread.sleep creates a thread object that is never started or used. Thread.sleep is static, so removing that line changes nothing. I am not moving the wait off the Swing event thread, since that would change behaviour and this is a cleanup.

The version and OS flags need care. IsOracle9i, IsOracle10g, IsOracle11g, IsOracle12c, and IsUnix are set by comparing each query value against a literal 1. I want to compare against True instead. The class probably already defines an int constant with that name, but I need to confirm it exists and equals exactly 1. If it doesn't, this becomes a behaviour change. The comment above these lines says each flag is true only when the database returns exactly 1, and it stays accurate only if True is 1. The following step, where OSSlash is recomputed from IsUnix, depends on this assignment, so getting it right matters more than any of the other edits.

Nothing outside this class should need to change. GetDatabaseConnection and GetFullPath are public static, but their signatures and results stay the same, so their callers don't care. I should still search the project for any stray reference to SwitchbackButton, for example in a form descriptor, even though a private field shouldn't be reachable from anywhere else.

There probably isn't much test coverage for the GUI, so the useful checks are on the pure helpers. GetDatabaseConnection should return prefix, host, ":", port, ":", and database name in that order. GetFullPath should return null when either argument is null, and should join with OSSlash after stripping a trailing slash otherwise. The parse helper should return 0 for null or non-numeric input. If the flag logic can be reached in isolation, a test should show that a value of 1 sets a flag, while 0 or 2 clears it. A quick manual run should also confirm the System Messages button still appears at the same position and still opens the messages view.